On the material search results screen, pulling down to refresh does not reload the results. It fetches the next page and adds it below the rows already shown, so the list grows or repeats instead of starting over. The spinner also gets stuck: when the device is offline, or when a request fails or returns an error, the refresh or load-more indicator keeps spinning. A pull-down should show page 1 fresh. Any failed attempt should end its indicator and leave paging where it was, so the next load-more asks for the same page again. The follows, fans and posts lists have the same problems.

Today `onRefresh` calls `addItemToContainer(++currentPage, 1)`, so a refresh moves to the next page. The success path for actionType 1 then calls `addData` on `indexMaterialListAdapter` without clearing it, so refresh behaves as a second load-more. The class comment and the comment on `addItemToContainer` both describe this. There are two ways the spinner is left running. When `NetWorkStateUtil.isNoConnected` is true, the method only shows a toast and sends no request. When the response is not code 200, or parsing throws, the method shows "获取商品失败,你的网络不给力哟" and stops nothing.

My fix is to have `onRefresh` request page 1 directly instead of touching `currentPage` first. In the success branch for actionType 1, I set `currentPage = 1`, clear the adapter's item list, and then add the new rows. I reset the page counter only on success. If I reset it before the request and the request failed, load-more would be left on the wrong page. Failures go through one small helper, also used on the offline path. For actionType 1 it stops the refresh spinner. For load-more it stops load-more and decrements `currentPage`. `onLoadMore` probably advances the counter before it requests, so a failed attempt has to give that page back, or the next scroll would skip it. A refresh failure leaves `currentPage` alone, because the refresh never advanced it.

Responses can arrive after the fragment is detached, and `getActivity()` would then be null for the toasts and the view work. So `doResponse` returns early when `!isAdded()`. Clearing through `getItemDataObjects().clear()` assumes the adapter hands back its live, mutable list. That still needs a look in the adapter. The "没有更多数据了" toast on an empty page stays as it is. The doc comments have to be rewritten, because they currently describe the append-on-refresh behaviour as intended. `MyFollowsListFragment`, `MyFunsListFragment` and `MyPostListFragment` share the same refresh and spinner pattern. They get the same page-1 reload, failure helper and `isAdded` guard, and probably other similar list fragments do too.

Tests should pin down several things. Two refreshes in a row leave only page 1's rows in the list, and `currentPage` reads 1 afterwards. Refreshing after a few load-mores also returns the list to page 1. Offline, both refresh and load-more stop their indicators. A failed load-more stops load-more and leaves `currentPage` unchanged, so the retry requests the same page. A response arriving after detach touches nothing.